In the panel fragment's nested runnable, the helper that posts the SET_MARK_MAIN_VEHICLE event is named just `a`. Readers can't tell what it does without opening it. Give it a descriptive name so the run path explains itself, and keep behaviour unchanged.

Right now `run` in PanelFrament$8$2 sets `isMainVehicle` to true on the enclosing fragment and selects `btnMainVehicle`. It then calls `a()`, which posts an EventMessage with Event.SET_MARK_MAIN_VEHICLE and the fragment's `vehicleInfo` on the default EventBus. The single-letter name hides that effect, and the class comment has to explain it in a clumsy way. I'll rename the method to `postMainVehicleMark` and update both the call in `run` and the class comment. I'm choosing a rename over inlining the post into `run` because a named method keeps the UI updates and the event dispatch separate.

The method is public, so other classes may call `a()` on this runnable. I still need to search the project for such callers and update them with the rename. The order stays the same: the flag and the button are set before the event is posted. A test should check that after `run`, `isMainVehicle` is true, the button is selected, and exactly one SET_MARK_MAIN_VEHICLE event carrying `vehicleInfo` reaches EventBus subscribers.